In the add-address screen, if the area popup is opened and then closed without pressing 确定, saving the address still puts an area in front of the detail text. The saved address should be just what was typed, with no area that was never picked.

AddAddressActivity opens an area picker, held in the field mPopProWindow, when city_select_relat is tapped. When the address is saved, the area appears to be put in front of address_txt. The trouble probably comes from the picker writing its current province, city and district into the activity's state as soon as it opens or scrolls, rather than only when 确定 is pressed. As a result, dismissing the popup still leaves a default area behind. The fix I want is that only confirming the choice records an area. Closing the popup by any other path should leave the area state as it was before it opened, which is empty on a fresh screen. The save path should then add nothing when no area is set.

The test should cover exactly this case. On a new AddAddressActivity it types a name and an address, opens the picker, dismisses the PopupWindow directly, then taps add_address. It waits for the activity to finish and checks that the last stored "addr" on the server equals "解放路3号" with nothing in front. I still need to check that confirming a choice does prefix the area, so that flow keeps working.